In the HTML element classes, the field that holds an element's FontWrapper is called "container", and its accessors are getContainer/setContainer. HtmlBlock meanwhile keeps its real layout Container in a field called "container2". The names are misleading and make the rendering code hard to follow. The font field and its accessors should be named for what they hold, so that "container" can mean the actual layout container.

Today HtmlElement declares a protected FontWrapper named container. writeTo passes it to widget.setFont, copyFrom copies it, and the public accessors getContainer and setContainer expose it. Subclasses read it for line heights, for example this.painter.container.getFontHeight() when advancing. HtmlBlock adds a private Container container2, along with accessors with suffixed names such as getContainer2 and getWidth2. So "container" currently means a font in one class and a widget tree in the other. That invites mistakes, like calling getContainer and expecting a Container back.

I will rename the field to font and the accessors to getFont and setFont, and update the @uml.property tags to match. The behavior of writeTo and copyFrom does not change. This frees the name container for HtmlBlock's Container, and getContainer2 and getWidth2 can lose their suffixes. Every caller has to move in the same step: HtmlBlock, SoftKeyTagHandler, MediaTagHandler and FormSubmitter. FontWrapper's charWidth2 and getStyle2, along with BitmapFont's getHeight3 that FontWrapper calls, follow the same cleanup. Because setContainer on an HtmlBlock subclass will then set the layout container rather than the font, I still need to check each remaining call site. The work is a pure rename, so a successful compile plus an unchanged rendering check is enough. The check should confirm that fonts and block heights come out the same as before.